The generated factory for ScreenRouter no longer matches the router it builds. ScreenRouter now takes providers for a fallback handler, a page handler, UpdateMarker and SharedConfig, in that order, but the factory still binds its first two providers to ResultHandler and ListHandlerType and implements StateCallbacks rather than the component-factory contract. As a result the router's first two lazy dependencies would resolve the wrong types. The factory should build each provider for the type the router declares at that position and keep the existing preparation steps, so that the rewarded ad handlers resolve as intended.

Today apply wraps the incoming Scope3 and casts the result to ComponentScope. It builds the first provider through ScopedLazyProviders.createForTarget, passing the scope as both target and owner, and aliases the scope as componentScope2. It calls prepare() on that scope, builds a ListHandlerType provider, calls prepare() again, then builds the UpdateMarker provider through ScopedLazyProviders.create. The SharedConfig provider follows without another prepare(). The four providers go to ScreenRouter's constructor by position.

The Kotlin router now declares Provider<FallbackHandler> first and a PageHandler provider second. Both are marker interfaces over ReportHandler, for network positions 29 and 3. The factory's ResultHandler and ListHandlerType bindings therefore point at the wrong types. The factory also implements StateCallbacks, when it should implement the component-factory contract, ComponentFactory.

I'll keep the scope as a plain Scope3 and drop the blanket ComponentScope cast and the needless alias. I'll cast to DependencyLookup only at the two prepare() calls, since that is the one place the extra capability is needed. All four providers then come from the ScopedLazyProvider constructor with the scope, the target class, null and false. That is the form the SharedConfig provider already uses. I'm not keeping the two ScopedLazyProviders helpers. createForTarget with the scope passed twice probably adds nothing over the plain constructor, and using one construction path means the four providers can't differ in how they bind. I still need to confirm that the helpers do nothing extra that the router relies on. I also need to confirm that wrap returns something DependencyLookup can be cast from, or the first prepare() fails at runtime.

The order has to stay exactly as it is: prepare, page handler provider, prepare, UpdateMarker provider, then SharedConfig with no further prepare. The constructor arguments stay positional, so the fallback provider must come first and the page handler second. Swapping them would type-check against raw ScopedLazyProvider and only fail later. A test should build ScreenRouter through the factory and check that fallbackHandler and pageHandler resolve instances of the matching interfaces. It should also check that UpdateMarker and SharedConfig resolve as before, and that prepare() runs exactly twice, before the page handler and UpdateMarker providers are created.